On the linked accounts screen, the loading spinner can get stuck. It stays up when the user isn't logged in, and when fetching granted-access info fails. It can also linger when it is shown more than once. Since the spinner can't be cancelled, the user is blocked. Any failure or repeat load should leave no spinner behind.

At present, showLoadingIndicator builds a new non-cancelable AlertDialog on every call and stores it in mLoadingIndicator. It overwrites whatever dialog was there, so if two shows happen before a hide, the first dialog stays on screen with nothing referencing it, and hideLoadingIndicator can only dismiss the last one. Separately, two failure paths never hide the spinner. One is the not-logged-in branch that shows the "User not logged in" toast. The other is the unsuccessful-response branch that calls Tools.handleUnsuccessfulResponse. Both need a hideLoadingIndicator call before they report the problem.

I could reuse a single dialog and skip showing it again. Dismissing any existing mLoadingIndicator before creating the new one is simpler and keeps every call self-contained. Dismissing an already-dismissed dialog should be harmless, but the null check covers the first call. I should probably also check that hideLoadingIndicator tolerates a null field, since it may now run before any show. Tests should cover these cases: after the not-logged-in path no dialog is showing, after an error event the dialog is dismissed, and after two consecutive shows followed by one hide no dialog remains visible.